Several Robolectric test classes each carry their own private copy of the same main-looper `idle(millis)` helper. Some classes also duplicate a "find a visible TextView by text" search. The copies are starting to drift: some use `TimeUnit` and some use `Duration`. One test even borrows `idle` from another test class. Test code should have one shared definition of each helper.

In `IRControllerTest`, `idle(long millis)` is a private static method. It calls `shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS)`. `AdHandlerTest`, `FirebaseUpdaterTest`, `StartAndBrowseTest`, `NoIrActivityTest` and `IrWorksBarTest` each have an equivalent copy. Another test statically imports `StartAndBrowseTest.idle`, which ties it to an unrelated test class. `AdHandlerTest` and `IrWorksBarTest` also each carry a recursive view search that matches shown TextViews by text. The two differ only in return type.

The tests already depend on the shared `host.AppHost` helper, which offers `waitUntil`. That makes it the natural home for `idle` and `find`, rather than a new base class the tests would have to extend. In this class I delete the private `idle` and statically import `host.AppHost.idle`. That leaves the `Looper`, `TimeUnit` and `shadowOf` imports unused, so they go too. The calls stay as they are, so the tests should pass unchanged.

Edge cases are the `find` return type and the time argument. For `find`, it is worth checking which return type suits callers that used to get a plain `View`. For time, the shared `idle` must keep taking `long` milliseconds so that calls like `idle(0)` keep working.